The preference manager's boolean write is called `putBoolean2`, a name that says nothing about how it behaves. Callers such as the pedometer settings screen have to guess. It should be named in line with `putStringSync`, so call sites make clear the write is synchronous. Stored values must not change.

Right now PedometerSettingActivity writes "pedometerAddRank" through PrefsManager's putBoolean2 in two places: after the initial status fetch, and after the user's toggle succeeds. The same odd call appears across the codebase, for example in BaseSettingActivity, PedometerMainActivity, TrailRecordRepository and the friends screens. BaseSettingActivity already uses putStringSync right next to it, so the "2" suffix probably marks the same blocking-write variant. I want the boolean method to carry the matching Sync name rather than adding a wrapper or keeping both names, which would leave two spellings for one behaviour.

This is a pure rename. Keys, values, ordering relative to hideProgressDialog and the EventBus post, and the error branches all stay as they are. Every caller across the project has to move together or the build breaks, including files I am not editing by hand here, so I will search the whole tree. putInt2 in AppBadgeManager keeps its name for now. A test should check that a boolean written this way reads back immediately under the same key.